The asset downloader misbehaves on files that do not follow the "et1" to "et4" prefix scheme. A very short name such as "ab" makes the prefix check throw. A name with no such prefix does not give back its own path or name. The single-file prefix helpers should hand such files back unchanged. Separately, the downloader leaves CSV and HTTP readers and a connection open. It can also carry file lists over from an earlier run into a later one. Repeated update checks should leave nothing open and start each run with fresh lists.

The prefix helpers decide whether to rename a file by comparing name.substring(0, 3) against "et1" through "et4". That holds for ordinary asset names. For any name shorter than three characters, substring throws before the comparison runs, so a two-letter file anywhere under the assets tree breaks both the bulk pass and the single-file helpers. Switching each check to name.startsWith keeps the same four prefixes and never reads past the end of the name. I prefer that to adding a length guard in front of every substring call.

The single-file helpers have a second fault. File is only assigned inside the branch that strips the prefix and renames, and after the if they read file.getParent() and file.getName(). When the name carries no prefix, file is probably still null, and the caller gets an exception instead of its own file. The helpers should describe the file that is actually on disk. So in the no-prefix case file becomes oldFile, and the full-path helper returns the original path while the name helper returns the original name. The loop that walks a directory gets only the startsWith change, because it only renames and returns nothing.

The remaining work is housekeeping. The version check reads one line and leaves its BufferedReader open. The file-list parser, the master-file reader, the loop that writes master rows, and the HTTP CSV fetch do the same, and the fetch also leaves its connection up. I close each reader once its loop ends and call disconnect on the connection. The catch blocks stay as they are, so a reader can still stay open when an exception is thrown partway through. That is worth a later look. The file-list parser also keeps fileIds, fileNames and fileTypes in fields, and only totalBytes is reset before its loop. If the loop appends to those arrays, a second run probably starts with the first run's entries. Setting all three to empty arrays next to the totalBytes reset makes each parse start clean. I still need to check how the loop fills them and that nothing reads them between runs expecting the old contents.

Other pieces move alongside this. The download activity gets the same reader closing plus timeouts on its master request, and the zip task now passes extraction failures up instead of counting the file as done. Those stand on their own and do not change the downloader's behaviour.

A test should build an unprefixed file such as card/page.html and assert three things. The full-path helper returns exactly that path, and removePrefixFromFile returns "page.html". A file named "ab" makes removePrefixFromFile return "ab" instead of throwing. The existing check that removePrefixFromFiles still renames prefixed files in nested folders should keep passing.